The ConnectedLamp test helper builds and sets up a full throwaway Activity through Robolectric just to get a Context for connecting the Bluetooth LE device. That is heavy and unrelated to what the helper simulates. The connection should use a plain application-level context instead.

Right now ConnectedLamp's run method wraps the first known BluetoothLamp in a BluetoothLEDevice and makes it the current device in DeviceManager. It then calls device.connect with an Activity that Robolectric.buildActivity creates and drives through setup. Setup drives the Activity through create, start and resume only to hand back a Context, and that Activity is never cleaned up afterwards. After connecting, the method idles the main looper for one second and writes the authorization command. Nothing here needs an Activity, only something that connect can take as a context.

I will pass RuntimeEnvironment.getApplication() instead. It is the application Robolectric already provides, so nothing new has to be created. I am assuming connect accepts a general Context; I still need to check its signature and confirm it never casts to Activity or depends on Activity-only behaviour. With that swap, the Activity and Robolectric imports are unused and should go. The looper idling and the authorization write stay exactly as they are. A test should confirm the device still connects and receives the authorization write after the idle period.